Storing an uploaded resource file as ordered chunks currently relies on a hand-written stream-reading loop with a separate buffer-filling helper. It works, but it is harder to read and check than the job needs. I want the chunk-splitting in the upload path to be short and obviously correct. The stored result must not change: the same chunk boundaries, sequence numbers starting at zero, no empty trailing chunk, and no chunks for an empty file. Anyone maintaining the storage code should be able to confirm this at a glance.

Right now, after `deleteChunks` clears the old rows, the upload method opens `file.getInputStream()` in a try-with-resources block. It reuses one `CHUNK_SIZE` buffer and calls the private `fill` helper, which keeps calling `read` until the buffer is full or the stream ends. Each non-empty fill becomes a `ResourceFileChunk` with an incrementing `seq` and a copy of the bytes read. The logic is correct, but it is spread across two methods with nested loops and a mutable counter. All that care over short reads is what makes it hard to audit.

I plan to read the upload once with `file.getBytes()` and slice the array. A single loop runs while `seq * CHUNK_SIZE < content.length`, and each chunk is `Arrays.copyOfRange` from `seq * CHUNK_SIZE` to the smaller of the length and `(seq + 1) * CHUNK_SIZE`. With that, the `fill` helper and the `InputStream` import can go. The trade-off is that the whole file sits in memory at once, not one buffer at a time. I should check the upload size limits elsewhere in the project before I accept that. The index arithmetic is `int`, so for files near the array size limit, `(seq + 1) * CHUNK_SIZE` could overflow. That probably only matters if very large uploads are allowed. `IOException` is still needed because `getBytes` declares it. I'll also drop the Javadoc on `getResourceFileContent` while I'm in this file. Its lazy-loading behaviour is not part of this change.

The boundary cases should match the old loop. An empty file enters no iterations and stores no chunks. A length that is an exact multiple of `CHUNK_SIZE` ends on a full chunk with no empty trailer. A length with a remainder gets a final short chunk. Tests should cover those three cases and check that `seq` values are 0, 1, 2 and so on. They should also check that joining the chunk contents in `seq` order gives back the original bytes.